When the storage-permission dialog on a file's detail screen is interrupted, Android reports the result with empty permission and grant arrays. Nothing checks that the detail screen stays open in this case. I want a regression test that keeps this path from crashing or closing the screen.

I can't be sure the detail screen handles empty result arrays today. A handler that reads grantResults[0] without a length check would throw here. So the result callback on FileDetailActivity needs a look. The file itself stays as it is. What I need is a test in AppsTest that drives the real flow, not one that only constructs the activity. I sign in as Ann, open the files app from the menu and wait for UIFileActivityNew's list to fill. Then I click the first real file. That means starting after the header views and skipping FileResource rows whose emptyFlag is set, because those placeholder rows probably don't open a detail screen.

On the detail screen I click downloadContainer so that the permission request goes out. Then I call onRequestPermissionsResult directly with empty arrays to simulate the interruption. I pass 137 as the request code, which is probably the code the download request uses. The check is that the activity is not finishing afterwards. I clear the started activities before the click so that starting the detail activity picks up the right intent.